On the My Tickets screen, if the activity is recreated (for example when the phone is turned) while a tab other than 乐居 is open, two tabs end up on screen at once: the 乐居 tab that the screen opens with, and the tab that was showing before. After a recreate, exactly one tab should be visible, and it should match the tab button that is marked as selected.

In onCreate, MyTicketAc always calls showFragment(TicketLejuFragment.class), and showFragment probably hides whatever currentFragment points to before it shows the new tab. On a fresh start that is fine. After a recreate, though, the fragment manager has already brought back the fragments it saved, including the one that was visible, for instance TicketFragmentUnused. currentFragment is a new field, so it is empty and nothing gets hidden. The restored tab stays visible under the 乐居 tab, while only the 乐居 button looks selected.

I could save the chosen tab and reopen it. But the comment says the 乐居 tab is shown first, and keeping that behaviour is the smaller change. So before that first showFragment call, I look up each of the four tab classes by tag with findFragmentByTag on the class name. Any one that exists and is not hidden becomes currentFragment, and showFragment then hides it as usual. The isProince switch to the delivery tab still runs afterwards and still goes through showFragment, so it should need nothing extra.

The test builds the activity with a controller and clicks btn_ticket_unused. It waits for that list to load, then recreates and idles. It then checks three things: btn_ticket_leju is selected, the 乐居 fragment is not hidden, and the unused fragment is hidden.